The product selection screen's sub-category pager is driven by the activity's fragment manager rather than the fragment's own, so its pages are not tied to this screen's lifecycle and can misbehave when the screen is recreated or revisited. Also, failures while setting up the category tabs are silently swallowed, which makes them impossible to diagnose.

In onViewCreated, the PromoPagerAdapter for subCategoriesPager gets its FragmentManager from requireActivity().getSupportFragmentManager(), together with this fragment's own getLifecycle(). Pages hosted inside a fragment belong in that fragment's child fragment manager. With the activity's manager, the page fragments outlive this screen and are restored at the activity level. On navigating back or recreation, that probably leaves stale or duplicated pages, or state restore errors. Using getChildFragmentManager() scopes the pages to this fragment, matching the lifecycle already passed in. I am keeping the lifecycle argument as it is rather than switching to the view lifecycle, so the change stays minimal.

The try block that sets up the tabs and posts TabSelectTask 100 ms later currently catches Exception and does nothing. I still want the screen to survive a tab setup failure, so I keep the catch, but I log it with Log.e under a "TaldeTecSelectProduct" tag so the cause is visible. A test should pin down that the pager's page fragments end up in the child fragment manager and not in the activity's manager, and that leaving and re-entering the screen restores the pager without duplicated pages.